The FRET result report currently adds a SNP section for every selected sequence that has SNP data, listing position, wild and mutant sensor bases. This section should not appear in the report; it should again contain only the included sections and BLAST parameters.

While building the report, after addIncludedSections and addBlastParameters, the code walks selectedSeqInfos. For each sequence where DbManager.getSeqDb().hasData(seqNum, 5, -1) is true, it fetches the Snp and collects the name, getSNPLocation, getWildBases and upper-cased getBases. If any rows exist, it casts getResultTable() to OligoResultTable and adds a SNP section whose headers come from FRETMenuBundle's WILD_SENSOR and MUTANT_SENSOR. The section is unwanted. It also labels the SNP's wild and mutant bases as sensors, which probably misleads. The unchecked cast can throw, and the surrounding catch only prints the trace.

I could relabel or guard the section, but the requirement is that it not exist, so I drop the whole block. The SNP constant and the Snp, OligoResultTable and List imports may become unused and need a check elsewhere in the file. A test should generate a report for sequences that carry SNP data and confirm there is no SNP section, while the included sections and BLAST parameters are still present.